The change-password screen, the new account's set-password screen and the assignment list cannot be opened: asking the dependency graph for their view models fails, because nothing registers them or the things they need. That includes the account's stored passwords, a school's assignments and reports, the active user, id generation and settings. Invites for a selected school cannot be resolved either. These screens should open with view models wired like the others. Per-account data should be shared within that account and kept apart from other accounts, and invites should be tied to the chosen school.

Today the view-model module registers `session.SessionRepository` under several interfaces, ending at `ScopeProvider`, plus a handful of view models such as the enrollment and curriculum ones. The account scope holds only the `service.EnrollmentRepository`. `AssignmentListViewModel`, `ChangePasswordViewModel` and `CreateAccountSetPasswordViewModel` have no definitions, so their binders cannot be fed. Neither can their collaborators: a password repository, a data source for assignments, `SessionScopes`, `SettingsStore`, `AccountService` and an id service. The binders are moving to these concrete view-model types, so the graph has to supply them.

I follow the pattern the enrollment code already sets. Anything that belongs to one account goes into the `ACCOUNT_SCOPE` scope: the `PasswordRepository`, an in-memory assignments store registered as the `DataSourceProvider`, and `ReportDataSource`. That way two accounts never share passwords or assignment lists. `ChangePasswordViewModel` gets its repository the same way `EnrollmentEditViewModel` does, through `accountScope().get(...)`. `SavePasswordTask` also reads `PasswordRepository` from a scope, so within one account both should land on the same instance, though it still needs a check that `navigator.scope` is that account scope. `SessionScopes` takes a `PasskeyRepository`, which `SessionRepository` already binds. I also bind `SessionRepository` as `StateHandle`, probably because one of the new view models asks for it.

A few edge cases matter. `UserSession` is built from `k0.state.value?.b?.a`. With no signed-in session that is null, and I fall back to an empty string. It is a factory, so each resolution reads the current state rather than caching a stale user. Invites live in a per-school scope whose id has the form "s:<school url>". I strip the prefix to build the `school.SchoolInfo`, so a scope created without the prefix would pass its id through unchanged. `IdSource` is a single that also answers for `ids.IdService`. Whether `SettingsStore` or `AccountService` is already registered in another module, which would make it a duplicate, still needs a look.

Tests should pin down the following. Each of the three view models resolves from the graph when given its saved-state parameter. Within one account scope, `PasswordRepository` and the `DataSourceProvider` are the same instance, and they differ between account scopes. `InviteService` gets the school URL from the scope id without the "s:" prefix. `UserSession` yields an empty string when no session is active.